The span-building DSL offers several names that do exactly the same thing. Drawable resources can be added with addImage, addRes or addResImage. Text can be added with append or addText. The entry object has both build and buildDsl. Call sites mix these names, so the same operation looks different across adapters. The DSL should keep one name per operation, and every caller should use it.

In SpanBuilderDsl, addRes and addResImage only forward to addImage, which wraps the drawable in a centred ImageSpan. append only forwards to addText, and SpanBuilder.build does the same as buildDsl. Because all these names exist, this adapter builds its item-name spans with addRes for ic_lighting, ic_presell and ic_self. BagVHAdapter uses addResImage for lord. I am keeping addImage because its doc comment already describes the behaviour. It also pairs clearly with addBitmap. I am keeping addText and buildDsl for the same reason. I am deleting the aliases rather than marking them deprecated, because they are only thin forwards.

Since the aliases just delegate, the rendered spans stay exactly the same: same resource, same ALIGN_CENTER, same order before the name text. The ordering logic stays untouched, including the lightning-deal branch, the label branch and the mallType 2 presell icon. Once the aliases are gone, any remaining caller of addRes, addResImage, append or SpanBuilder.build will fail to compile, so I still need to search the rest of the project and migrate each one. A build that compiles is the main check. Beyond that, a quick test could confirm that an addImage call produces a single ImageSpan at the expected position.